VoteAdapter, and the adapters and fragments that share code with it, use local names that are hard to read and often misleading. Examples are params_soiled, a parameter called mChart that looks like a field, result_s, single-letter names l and f, a vote payload called obj, and a vote-submit call named getInterestEventCallBack. SumittedAnswer is misspelled and capitalised, and data_Count is declared before it is needed. These names slow down anyone reading or changing the voting and chart code. I want clear, accurate names with no change in behaviour, so the code says what it does.

VoteAdapter builds radio buttons and checkboxes for each vote question. It draws a pie chart of the results, submits the chosen answers, and reports whether an answer was already submitted. All of that works. The trouble is the local naming. The layout params for each option are called params_soiled, which has nothing to do with what they are. showChart and setData take a PieChart named mChart; the m prefix reads like a member field, so a reader can mistake the parameter for adapter state. The results list is result_s, the legend is l, and the parsed error body is f. The checkbox listener's flag is just b.

In SubmitVote the answer payload is called obj, and the Retrofit call is named getInterestEventCallBack, even though it calls submitVote. That name probably came over from an unrelated screen, and it misleads anyone following the submit flow. In isAnswerSumitted the local SumittedAnswer is both misspelled and capitalised like a type. In setData, data_Count is declared as 0 and then assigned straight away, and the value is cast to float when passed to PieEntry even though it is already a float.

My plan is pure renaming plus the small tidy-up in setData, so behaviour must not change. The names become chart, results, legend, params, isChecked, answers, submitVoteCallBack, errorData and submittedAnswer. data_Count is declared where it is computed, and the redundant cast goes. I keep public or cross-file names as they are, including the SubmitVote method, isAnswerSumitted, the voteSubmit interface and the fields VoteFragment reads. Renaming those means changing callers in other classes, and that is a separate decision from this readability pass. The same renames apply in QuestionAdapter, QuestionnaireFragment and VoteFragment, which copied the same code. Those include the getSMSVeryCallBack calls that actually fetch vote or questionnaire results, and the redundant cast of this to VoteAdapter.voteSubmit in VoteFragment, which already implements that interface.

Renames inside anonymous classes need care. The Retrofit callbacks capture progressDialog, context and the listener, and an inner name must not shadow one of these. For onCheckedChanged, I need to confirm the listener body never reads b. The comments say it rebuilds the answer from the checked boxes, so it probably doesn't, but any use has to be renamed too. Naming the chart parameter chart must not clash with any existing field or local in those methods; a parameter would shadow a field silently, so I'll check. Moving the declaration of data_Count down to where it is computed, still inside the count > 0 branch, keeps it in scope for the != 0.0 check and the PieEntry call, and nothing after the loop uses it.

The arithmetic must stay identical. Each count is multiplied by 100f and divided by total_count, and zero counts are skipped before the division. Entries are added only when the result is non-zero. The only-first-chart animation flag and the legend settings keep their values.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test should confirm that counts of 1, 2 and 0 still give slices near 33.3 and 66.7 with no entry for the zero. It should confirm that isAnswerSumitted returns true only when some result has a count of exactly 1. It should also confirm that an error response still shows the parsed message, and that "Unauthorized" still leads to the token check.